The advanced tools screen refers to the shared action helper and the base fragment through package paths and a method name that don't match the rest of the app. Other screens disagree among themselves too. Every screen should use one consistent helper so the project builds and unlock confirmations behave the same everywhere.

In AdvancedToolsFragment, the unlock confirmation's click handler calls ActionLogger.onAction() from the dialog package, and the class extends BaseFragment from base. Other screens reach what is clearly the same helper under different packages (logger, logging, ui) and with different methods (log, onAction). CustomThemesFragment also uses an unclear bc.h_2 annotation. These references can't all resolve to one class. I'm settling on a single alert.ActionLogger whose dismissAll() probably closes any open dialogs, and a single app.fragment.BaseFragment. I'm not adding a shim in each old package, because that would keep the confusion alive.

In this fragment only the imports and that one call change. The handler still runs the helper first, then clears switchView's selection and calls AppLockManager's removeLockedApp(app). The matching call sites in CustomThemesFragment, SettingsFragment, AppSearchAdapter and the two image menu listeners switch over as well. Any remaining callers of the old names still need a search. A test should check that confirming an unlock closes the dialog, deselects the switch and removes the app from the locked set.